The sign-in and sign-up tests need to check the message in the alert the app shows after an action, such as the account-created notice. Today the shared test support offers no way to wait for such a dialog and read its text. An alert that comes late should count as none shown.

AppTestSupport already has waitUntil, which polls a condition with a 10 ms sleep until a deadline, and nextStarted, which waits for the next activity an activity starts. Nothing in it handles dialogs. The sign-up flow calls the backend off the main thread, so the alert can appear some time after the click. A test that reads ShadowAlertDialog.getLatestAlertDialog() at once can find nothing, or find an older dialog.

I'll add a helper in the same style as nextStarted. It waits through waitUntil until the latest alert dialog exists and is showing, then checks both again. If it is showing, it returns the message through shadowOf(dialog).getMessage(), wrapped in String.valueOf. Otherwise it returns null. Returning null instead of throwing lets tests assert that no alert appears, probably with assertNull. It also lets assertEquals against the expected text fail with a readable diff.

One edge case needs care: a dialog that exists but was already dismissed must count as absent. The isShowing check covers that. The new SignUpTest and SignInTest import alertMessage, and SignUpTest also imports AlertDialog and ShadowAlertDialog.